After a contract is created or a charging session starts, going back to the main screen or reopening the contracts list still shows stale data: the new contract is missing and the map lacks the running session's card. Screens should show fresh data when revisited, and the job tests should catch this.

Right now `launch()` in ChargingJobs returns the first activity from `Screen.launch()` and drops everything else. The tests therefore have no handle on the launcher's MainActivity lifecycle. That means they can't pause and resume it the way the system does when a child screen finishes, and they can't check what it shows on return. The staleness itself probably comes from Apollo's default cache-first fetching, so a refetch on resume returns cached data. The fix there is making the client default to NETWORK_FIRST in AppModule rather than patching each query.

For the tests, I'll build the launcher through an ActivityController, stepping it through start, postCreate, resume and visible. I'll keep it in a protected `mainScreen` field and pass its activity to `Screen.follow` so later `next()` calls still track it. `launch()` keeps returning MainActivity, so existing callers stay as they are. The charging test then calls pause and resume and waits for the Karlsplatz card in the map list. The contracts test reopens the overview from the drawer and waits for the new card number to appear.